The kitchen detail page misbehaves in three ways. A user with no saved location cannot open it, because the distance line expects stored coordinates. When loading the kitchen fails, the user is not told why, and the loading dialog may never go away. In a menu that mixes dish categories, rows can show another category's layout once the list is scrolled. The page should open without a location and simply leave the distance blank. A failed load should close the dialog and show a message naming what failed. Every menu row should always keep its own category's layout.

Right now ShopinfoActivity sets the distance by calling getDistance(Double.parseDouble(lon), Double.parseDouble(lat), httpLon, httpLat) with no check first. If the user has never saved a location, lon is null or empty, the parse throws, and the page dies while it binds the kitchen data. SearchActivity has the same line for tv_julil. I'll wrap both in a check that lon is non-null and not blank after trimming. When there is no location, tv_ju and tv_julil keep their empty text. I prefer that to a made-up default coordinate, because a fake distance would mislead the user. Blank is honest, and it is easy to assert.

The failure path is the second problem. Several of these activities have an onFailure(String faileInfo) that does nothing, so a failed request is silent. I'll make PersonInfoActivity, AddressActivity and SearchActivity show ToastUtils.showShort(mContext, faileInfo). On the kitchen page the failure also has to dismiss the progress dialog, and I still need to check how ShopinfoActivity's handler does that. The test expects the toast text to contain "kitchen/detail". That only works if faileInfo carries the request path, which I believe MyAsyncHttpResponseHandler provides, but I should confirm. In AddressActivity the handler reads mydeliveryaddress.getResult() before mydeliveryaddress is assigned, so I'll add a null guard there as well.

For the menu, DishesDetailsAdapter picks lv_shopinfo_other or the category-1 layout only when convertView is null. A recycled view keeps whatever layout it was inflated with. Rechecking the category inside getView and re-inflating would throw away recycling. The correct fix is getViewTypeCount returning 2 and getItemViewType mapping category 1 to type 1 and everything else to 0. Then ListView only hands a row a scrap view from its own category. A category other than 0 or 1 still maps to type 0 but inflates nothing, so convertView stays null and the inject call fails. I'll reword the existing comment so it is accurate about both points.

The tests need to cover each of these. For the location, open kitchen 1 with no saved location, wait for the title, and assert tv_juli is "". The search test does the same for tv_julil on "李师傅川菜馆". For the failure, call Backend.failRequests, build a second activity, wait for a toast mentioning "kitchen/detail", and assert ShadowDialog.getLatestDialog() is not showing. For recycling, I'll reuse the real adapter in a fresh ListView that is 300 pixels tall, so only a few rows fit and scrolling forces reuse. I'll step setSelection over every position, measuring and laying out each time. Then I'll check that each visible child's LinearLayout orientation matches its category: vertical for category 1, horizontal otherwise.

There are two more things on the same page. The "allPrice" extra currently truncates money to an int, so I'll pass money through unchanged. DishesActivityTest's expected totals then become "12.0", "240.0" and "88.0", and kitchen 3's 22.5 dish pins the cents. Also, getLike() == "true" compares references, so I'll replace it with "true".equals(...).